In free roam the city feels empty. Apart from the police who come after a wanted player and the level's own placed people, no cars drive the roads and no one walks the pavements. The town should have a modest, steady population of ordinary traffic and pedestrians around the player. They should appear out of sight and drive or walk about on their own. There should never be so many that play slows or the streets jam. None should appear while the player is indoors. A car taken from its driver should stop counting as traffic.

Today the frame loop calls police() in free roam, and nothing else populates the streets. police() picks a random point 24 px past a side of the view. It rejects the point if it is off the map or its collision byte is not 0, and otherwise makes an officer or a police car. It bumps afint or agint to match. These counters exist, but their comment describes afint as carjacking spawns. Nothing ever brings ordinary cars or walkers into being. The new-game reset does not clear afint, agint or any timer, and it leaves rint, the crossroads lights flag, as it stands. People made by aintintbooleanbooleanint_Obj_h get no walking speed in ashorts[7] or step in ashorts[6], so a free walker would probably never move.

I want a traffic() routine called next to police(). It runs only when neither Lboolean nor a_boolean() holds, and a_boolean() probably means the player is in an interior. Both kinds of spawn share a one-second timer. Pedestrians are capped at six through afint. They need the same off-view point that police() uses, but on pavement, so I will pull that point logic into a spot(collision, ground) helper. The helper also checks the ground kind, and police() will call it with spot(0, 0). That adds a ground-kind-0 check to police spawning that it did not have before. I expect road cells to have kind 0, but I should confirm it. A walker is made as a non-police person flagged gboolean, and abyteh_void is called so he heads for his first waypoint. The person maker will give every walker aJint as top speed and 512 as step.

Cars are harder. They have to start in a lane and already be on course. A random edge point would give neither. The road network in aintss has entries of 7 ints per node, with four packed direction sizes. I will treat each node and direction as a candidate. Its lane point comes from Obj_h's lane helper at half the road size, and never less than 1. A candidate fits if the point lies beyond a 48 px margin around the view but within 288 px of it. No vehicle, meaning abytes[0] of 2 or 3, may be within 96 px. I pick one fit uniformly by reservoir sampling with aintint_int(0, ++found). This avoids building a list every second. The car is placed at the node, faces (side ^ 2) << 2, and gets a random set of 3, 4 or 5. It then goes through cintintintint_void and bintintintint_void so that Obj_h drives it onward. The cap is four through agint.

Obj_h is expected to lower these counters as objects leave the view. So its carjack path must stop decrementing agint on its own, because gintint_void now does that for the taken car. Otherwise the count would drop twice. New games must zero both counters and trafficTime, and set rint to 1 so the lights work. Mission tests that depend on empty streets should set both counters high so no traffic spawns.

Edge cases include aintss cells that are null and directions whose size is negative, which means no road. Both are skipped. The cap is checked in the outer loop condition, so a full count skips the whole scan. The timer only resets when something is actually spawned. If no valid spot turns up, the next frame tries again.

Tests should check four things. First, that within a few seconds of a new game at least several cars and walkers exist and move along road or pavement. Second, that the counts never go over four cars or six walkers (eight people counting the level's two) as the player tours the ring road. Third, that nothing appears in the interior. Fourth, that taking a driven car ejects a new walker and keeps the car count bounded afterwards.